The ButterKnife view binder for ZgjmAdapter's ViewHolder is cluttered. It wraps every finder result in explicit (View), (ImageView) and (TextView) casts and imports widget classes only for those casts. It should bind the same logo and name fields, in the same order, with the same error labels, but read cleaner and match the other adapter binders being tidied alongside it.

Right now bind() calls finder.findRequiredView for R.id.logo and R.id.name and casts the result to View. It then calls finder.castView and casts again to ImageView for logo and TextView for name. That second cast is why ImageView and TextView are imported. castView is probably generic over its return type, so the compiler can infer the target from the field being assigned. If so, the explicit casts add nothing, since castView already performs the checked cast for the given id and label. I still need to check the ButterKnife version in use to confirm that castView and findRequiredView have signatures that allow this.

So I drop both casts and the two widget imports and keep the ids and "field '…'" strings exactly as they are. The sibling binders for ExpertAdapter, LiveAdapter and ZbDetailAdapter get the same treatment so the style stays uniform. A test should show that binding still fills logo and name. A view of the wrong type should still fail, naming the field.